Searching the download list should show, under their day headers, only the rows whose file name contains the query. Today the tests only exercise the filtering helper on its own. Nothing checks that a search actually reaches the list the screen observes, and the search flows may not even use that tested helper. I want a search to publish exactly the matching rows, each under its day, to the downloads list. Days with no matches should drop out, an empty query should keep everything, and a test should cover the whole path.

The filtering rule lives in the static `DownloadViewModel.filterItems(model, query)`. It keeps a day header only when a row under it matches and returns `allItems` unchanged for an empty query. The search flow and the compact-tabs flow, though, call `repo.filterItems(query)`, so what users see can drift from what the test checks. I'm routing both flows through the static helper so there is a single rule. The list updater is also hard to read: it implements an unclearly named interface `tb.j` with a method `d` and pushes results through `downloads.l`. I'm making it a plain `FlowCollector<Object>` whose `emit` calls `postValue`. Case 0 still posts a copy and the other cases still post the list itself.

Because `postValue` delivers on the main looper, an end-to-end test has to run under Robolectric and idle the main looper before it reads `model.downloads.value`. I'll use `runBlocking` so the flow's invoke gets a coroutine context. That test seeds a day, "cat.mp4", a second day and "dog.mp4". It runs the search for "cat" and expects exactly the first day followed by the cat row.

The rules that don't need the looper stay as direct checks on the static helper, in a separate test. With rows under several days plus a trailing day that has no rows, searching "dog" must give only Tuesday's header and the dog row, dropping both the earlier day and the empty trailing one. An empty query must return `allItems` as is. Keeping the two tests apart means a failure shows whether the filtering rule or the delivery path broke.